Session keys are referenced under different names across the app: SessionPrefs, UserKeys, UmKey, UserSession.Field, SessionStorage and others. The schedulers facade is also imported from more than one package. Callers should read the session token and user id through one shared key set next to UserSessionManager and a single schedulers package, so session lookups stay consistent.

In PlaylistRepository, remotePlaylist calls userDataApi.getUserData with the token from sessionStore.get(SessionPrefs.Key.SESSIONTOKEN). It imports SchedulersFacade from app.schedulers. Other callers reach the same token through their own key enums: UserKeys.Key in SubscriptionPresenter, UmKey in IamBannerInteractor, SessionStorage.Key in FilterCategoriesHandler. That is several names for the one value UserSessionManager stores. I will point all of them at a single enum in the di package that holds SESSIONTOKEN, EMAIL and USERID, which are the keys UserSessionManager needs. I will also import SchedulersFacade from the one schedulers package. The alternative is to keep a per-feature key class, but that keeps the naming drift going.

This file only needs its imports and the one key reference changed. The request still goes out with the same token, and the mapping and scheduling calls stay as they are. The remaining callers need the same change, and I still need to check that nothing still references the old key classes. A test should pin down that a saved session survives a new UserSessionManager and that the token and user id come back under the new keys.